The account line query fails because the SQL text built for it runs words together where a quoted value or a number meets the next condition. For example, the parent-type number is followed directly by "AND". The WHERE clause should be well-formed so the lookup of invoice, purchase-order and line details for a payment works.

The WHERE clause in AccountLine is built by concatenating string fragments with values from CHSC_POSPLIT.quote(...) and a literal number. Most fragments end with a trailing space, which keeps the next condition separate. Three junctions do not. The quoted payment ID is followed directly by "AND link.INVOICEDBID". The parent type 2 is followed by "AND inv.PARENTDBID", which produces text like "2AND". The database rejects this or misparses it.

The smallest fix is to add a leading space to two of those fragments. That matches the existing style and leaves the query logic alone. Moving to a parameterized statement would be cleaner, but it would mean reworking the whole builder. I still need to check whether quote() itself adds a trailing space. The junction after the DBID quote has the same shape and may need the same fix. A test should build the query for a sample payment and assert that every "AND" is preceded by whitespace, or run the query against a test database.